Malformed SVG attributes in user dialogs can still stop the parser. A viewBox with fewer than four numbers throws instead of being logged, and a non-numeric x or y throws from integer parsing, while a bad width or height is already tolerated. One sloppy attribute should not abort the rest of the dialog. I want both cases to behave like the other bad-value cases: log the problem, keep the values that did parse, treat a bad x or y as 0, and carry on.

The viewBox parsing in UserDialogParser already catches NumberFormatException. It logs "Svg viewbox parse exception" at level 2147483648L, and values read before the bad token keep their numbers. A viewBox with only two or three values fails in a different way: reading past the end of the value array throws ArrayIndexOutOfBoundsException, and nothing catches it. Further down, the x and y handling calls either parseNumberWithUnit, when the last character is not a digit, or Integer.parseInt, with no protection. So "abc", or a decimal such as "1.5" (which ends in a digit and goes to parseInt), escapes the method. Width and height already fall back to 0, so x and y are the odd ones out.

I could check the token count before indexing the viewBox. A second catch beside the existing one is smaller, though, and keeps the same partial-value behaviour and the same log message. I will note in a comment that it covers fewer than four values. For x and y, I will wrap each whole if-block in its own try so that one bad coordinate does not reset the other, and log a formatting message. The offset subtraction stays outside the try. A bad x therefore ends up as -referenceFrame.x, the same as an absent x, and a bad y ends up as -referenceFrame.y. That matches the documented absent case. I should probably confirm that parseNumberWithUnit signals bad input with NumberFormatException and not some other exception.

Tests should pin down four things. A viewBox like "10 20 110" must not throw, the first values must be kept, and the missing one must stay 0. An x of "abc" with a frame at x 100 must give -100 while y still parses normally. A y of "1.5" must be treated as 0 before the offset. The element after a bad coordinate must still be parsed.